User search in the filter search dialog breaks when the keyword has spaces, ampersands, non-ASCII letters or other reserved characters. The text the user types is put into the request URL exactly as typed. The search should send the exact keyword the user typed, so results match what they entered.

In `doInBackground`, the task builds the request URL by joining the `users_url` and `search_user_url` resources, then "q=", then `mKeyword`. The keyword goes in raw. A space makes the URL malformed. An `&` or `#` cuts the query short or adds stray parameters. Non-ASCII names may be sent in ways the server reads differently. The fix is to percent-encode only the keyword before appending it. `Uri.encode` from `android.net.Uri` works for this and needs just a new import. I choose it over `URLEncoder.encode` because that one turns spaces into "+" and forces me to handle a checked charset exception. Building the whole URL with `Uri.Builder` would need me to rework how the resource strings fit together, and I'd rather not touch them.

Nothing else in the method needs to change. A test should check that keywords containing spaces, "&", "=" and accented or non-Latin letters produce a URL where only the q value is encoded. It should also check that a plain alphanumeric keyword comes through unchanged.